Calls to printLog in MailCommand pass bare numbers like 2 and 4 as the log priority, which is hard to read and easy to get wrong. The priority should be written as a named Android log level, matching the rest of the app, with no change to what gets logged.

In MailCommand, the optimizeAccount and history paths call printLog with the priority written as a bare number: 2 for the per-message delete line, and 4 for the size summary and the "unspam fail no message" line. These numbers match the values of android.util.Log.VERBOSE and Log.INFO, so the fix is to name those constants and import android.util.Log. Because each constant equals the number it replaces, filtering and output do not change. The tags and message text, including the masked subject, also stay as they are.

The same switch is happening in the other callers of Logger2.printLog: the list fragment, read header view, the coroutine worker and account setup, where 6 becomes Log.ERROR. I should check the files not yet converted for any remaining bare numbers. A test only needs to confirm the code still compiles, since each level stays the same number.